The image picker test for background and texture images checks the selection marks and what tapping a row saves. It never checks the thumbnails themselves. Each thumbnail in the picker should be loaded cropped to half the screen's width and half its height, so the grid looks right and does not decode full-size images. We want the existing test to catch it if the thumbnail stops being sized that way.

Today chooseBackgroundAndTextureStoresNameUnderRendererKey starts the picker with start(1). It checks the title, that there are two items, the marks on rows 0 and 1, and that the delete button is hidden on row 0. Then it taps row 1 and checks the stored preference and the toast. Nothing looks at the imgTypeFlag ImageView in each row. Picasso loads that thumbnail, probably on its own thread, so when the activity starts the drawable is not there yet.

I'll take the ImageView from row 0 and poll until its drawable is a BitmapDrawable. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), so Picasso's result gets delivered to the main thread. I cap the loop at 100 tries so the test cannot hang. After that I assert that the intrinsic width and height equal AppUtils.getScreenSize() divided by two. I compare against getScreenSize() rather than hard-coded numbers so the check follows whatever screen size Robolectric reports.

The loop needs Thread.sleep, so the test now throws Exception, and I import BitmapDrawable and ImageView. I also print the drawable for now. If the poll runs out, the size assertions fail on whatever placeholder drawable is there instead, and the printed drawable should help show why.